Query strings built from the request parameter map are written raw. A key or value containing spaces, "&", "=", non-ASCII text or other reserved characters breaks the URL, or the server reads it wrongly. Keys and values should be URL-encoded as UTF-8 so that any parameter content reaches the server intact. A null value should still be sent as "null", as it is today.

The query-string builder iterates over the key set of mParams. With one entry it produces "?key=value". With more than one it appends "?key=value" for the first entry and "&key=value" for each later one. Keys and values are concatenated as-is, so reserved or non-ASCII characters pass through unescaped and corrupt the request. I'll route every key and value through a single private helper built on URLEncoder with UTF-8. I won't encode the assembled string, because that would also escape the "?", "&" and "=" separators.

There are two edge cases. A null value is concatenated today as the literal "null", so I wrap the input in String.valueOf before encoding to keep that output. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw text. URLEncoder turns spaces into "+", which servers usually accept in query strings. Callers that already pre-encode their values would now be encoded twice, and that probably needs a look. A test should check spaces, "&", "=" and non-ASCII characters in both keys and values, in both the single-entry and the multi-entry path, and should check that a null value still yields "null".